The full-screen now-playing list does not build correctly. When it reads the current playing entry, the duration and position tracks, and the album id from their states, it casts them to types that do not match what those states hold. The cover item, the subscribe toggle and each player card are also built from the wrong content classes. The result is a now-playing screen that can fail at runtime or show the wrong content. The list should read each state as the type it actually holds and use the proper item builders, so the cover, song details and cards render.

In portrait mode, NowPlayingContent adds a "cover" item to the list scope, wrapping the inner cover content in a TrackedLambda. The surrounding item is built as a TrackActionLambda, and that name points to a track action rather than a cover item. In the other branch, the code reads playingState and casts it to ListInsertion. It reads durationState and positionState as FmSong and takes their ids as decimal strings. It reads albumIdState as Profile and wraps toggleSubscribe in a FunctionAdapter. The card section reads playingState as ListInsertion again and builds every non-placeholder card with a CardContentLambda.

These casts do not match what the states carry. playingState holds song detail state, not a list insertion. The duration and position states hold Track values, not FmSong. The album id state holds an artwork callback, not a Profile. Since the values are fetched as Object and cast, any mismatch would probably surface only at runtime as a cast failure once the screen is shown. The builders have the same problem. The cover item should be CoverItemContent, the per-card content should be PlayerCardContent, and toggleSubscribe should be wrapped as a PlayerActionFunction, which is what the consumers of these values expect. I still need to check that each of these classes has a constructor with the argument shape used here.

I am keeping the structure as it is and changing only the types at each point of use. The code reads many states the same way, so I could add a helper that gets and casts generically. That would hide the very mismatch that caused this, so explicit casts to the correct types are clearer. The FunctionAdapter calls for skipToPrevious and cancelPendingSkip stay as they are. Only the subscribe toggle moves to PlayerActionFunction, which probably reflects what the receiving parameter accepts. The behaviour around the ids stays the same. A null duration or position value still gives a null id string, and a non-null id is still rendered in decimal through Long.valueOf(...).toString().

Outside this file, the StateHolder used here as hideLyricsState needs a getValue() that returns its underlying state's value, so that the full player list can read it the same way as its other states. The new types, SongDetailState, Track, ArtworkCallback, CoverItemContent, PlayerCardContent and PlayerActionFunction, must exist with matching fields. For example, Track needs an id field of type long. Their callers should also be checked.

A test should build the now-playing list both with and without the cover branch. It should confirm that the "cover" item and each card key are added without cast failures. The duration and position ids should read as "42" for an id of 42 and as null when the state is empty. The placeholder path for cards should stay unchanged.